Each time MainActivity is injected, its component builds a brand-new LoginManager along with the whole graph behind it. Per injection that means three BootstrapRepository and three AuthDataRepository objects. The login state MainActivity works with is therefore separate from the rest of the app, and any in-memory state those repositories hold is never shared. MainActivity should receive the application's single LoginManager, the same instance on every injection, built with the app's own repositories. The component also needs to keep compiling against the parent component's accessors, which are being renamed and extended.

Today loginManager() in DaggerMainActivityComponent calls new LoginManager with provideNOSAuth(), the bootstrap config, and five freshly built repositories. Each private helper is called anew. bootstrapRepository() runs directly here and again inside each of two apiRequestUseCase() calls, so one injectMainActivity call creates three BootstrapRepository and three AuthDataRepository objects. Each BootstrapRepository also gets its own DeviceManager, RetrofitManager and last-request store. Only the DAOs, context, services, Retrofit, config and NOSAuth come from appComponent, each passed through Preconditions.checkNotNullFromComponent.

The cause is that LoginManager is treated as something this activity component constructs, when it should be owned by the app. Anything LoginManager or its repositories keep in fields, such as session state or a cached bootstrap, exists once per injection and is invisible to other screens. I want the parent to own the single instance and this component to hand it out. So loginManager() becomes a null-checked call to appComponent.loginManager(). Every call then returns the same object, and a null from the parent fails with NullPointerException at injection time, like the other parent values here.

The code suggests another route: keep building LoginManager here and memoise it in a field of the activity component. I reject it because that only gives one instance per component, and MainActivityComponent is probably created per activity. The duplication between activities and other feature components would remain. Making the instance a parent accessor is the only way everyone sees the same one.

The parent's accessors are also being renamed from provideX to plain names: context(), authDataDao(), profileDao(), deviceManagementDao(), lastRequestDao(), retrofit(), bootstrapDao(), bootstrapConfig(), miscellaneousDao(), the service accessors, channelController() and menuController(). Every call site in this file has to follow. The remote data sources change shape too. BootstrapRemoteDataSource now takes the service first, then the context, then appComponent.appDictionaryErrorUseCase(). ProfileRemoteDataSource and DeviceManagementRemoteDataSource take that use case before apiRequestUseCase(). I pass the use case without checkNotNullFromComponent, so a null from the parent reaches those constructors instead of failing early. I need to confirm that is acceptable for those classes. The menu, welcome and settings components need the same renames and constructor updates, and further files, including AppComponent itself, change alongside.

One consequence needs care. Once loginManager() stops building the graph, the repository and data-source helpers in this class may no longer be reached from injectMainActivity. I still update them to the new accessor names and constructor signatures so the class compiles, but I should check whether anything else in the component calls them. Their old comments about per-call duplication only describe those helpers now, not what MainActivity receives. The channel and menu controllers keep coming from the parent through null-checked calls, and injectLoginManager still gets its value from loginManager().

A test should inject two MainActivity instances through the component and assert that both hold the very same LoginManager, identical to appComponent.loginManager(). It should also check that a parent returning null from loginManager() makes injection throw NullPointerException. A second check should build BootstrapRemoteDataSource, ProfileRemoteDataSource and DeviceManagementRemoteDataSource through the component with a stub parent. It should confirm that the service, context and error use case land in the right constructor positions, because the bootstrap source's argument order is being swapped.